The key help screen does not build cleanly against the standard AndroidX AppCompat library. It depends on a project-local activity base class and reads the gesture list type through a field. It should use the standard base class and type lookup, like the other screens being moved over.

FTHelpOnKey currently extends compat.BaseActivity. It passes new GestureListTypeToken().type to Gson when parsing the stored gesture JSON. Both are non-standard. The gesture editor, macro editor, preferences and purchase screens are moving to androidx.appcompat.app.AppCompatActivity at the same time, so this activity should follow rather than keep a local base class alive for one screen. Extending AppCompatActivity directly keeps setContentView and the toolbar behaving the way the rest of the app expects. I should check that nothing else still needs compat.BaseActivity before it is dropped. The type lookup becomes getType(), matching the editor and FTIMS, which now also use GestureListTypeToken.

A test should open the help screen with a stored gesture list and confirm that Gson parses it into an ArrayList of FTGesture. The case where nothing is stored and the parse returns null, as the nearby comment notes, is not addressed here and still needs a look.